When a recording is stopped or cancelled right after it starts, before any audio is captured, MediaRecorder's stop throws. The recorder then never gets reset or released, which leaves it held and the helper stuck. Both paths should always free the recorder. A stop that fails should still report the failure to its caller. A cancel that fails should end quietly.

Today both the stop path and the cancel path in AudioRecordUtil first cancel the timer. Then they call recorder.stop(), reset(), release() and null out the field, one after another. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. In that case reset and release are skipped and recorder keeps pointing at the live instance, so the native recorder is never freed. On the stop path the handler_record_stop message is skipped as well, because the exception escapes before it is sent.

The two paths need different handling. On stop, the caller probably relies on the exception to learn that the file is unusable. So I wrap only stop in try and put the cleanup in finally: the recorder is always freed and the exception still propagates. That means handler_record_stop is still not sent on that failure, which I leave as it is. On cancel, the recording is being thrown away anyway, so I catch the RuntimeException, print it, and go on to reset and release. A test should stop, and separately cancel, immediately after start. It should check that recorder ends up null, that stop rethrows, and that cancel does not throw.